When a partner sends an audio, video or image message whose file can no longer be fetched, for example because the media link is gone, the service that receives chat messages does not cope. Instead of skipping the message, it breaks while handling it. Such a message should simply be dropped: nothing appears in the chat, no broadcast goes out and no notification is shown. Separately, the "sendXMPPMessage" broadcast that the service listens for should only be accepted from senders that hold the app's own send permission, not from any sender at all.

In the handler for incoming server messages, the audio, video and image branches pass the result of downloadAudio, downloadVideo or downloadImage straight into getAbsolutePath() to fill the intent extra. Those helpers probably return null when the fetch fails. In that case the call throws a NullPointerException before the action is set or the notification is considered, and whatever catches it further up decides the outcome. I want each branch to keep the returned File in a local variable and return early when it is null. That leaves the intent unsent, skips the notification, and keeps the behaviour the same across all three media types. Wrapping the calls in a try/catch would hide other failures too, so an explicit null check is narrower. The return exits the handler, which is what I want here because nothing useful remains to be done for that message.

For the send side, the service registers sendReceiver for the "sendXMPPMessage" action with no permission. I am switching to the registerReceiver overload that takes a broadcast permission, "us.privovo.Anonytext.permission.SEND_XMPP_MESSAGE", with a null scheduler so delivery stays on the main thread as before. The permission still has to be declared in the manifest, and the app itself has to hold it, or its own chat screens and upload threads will stop reaching the service. That needs a look in the manifest.

The tests should pin down two things. First, a videoMessage pointing at a URL that cannot be fetched leaves the chat's message count unchanged after the main looper idles. Second, a sendXMPPMessage broadcast from the app still gets through to the partner, including one that is handed on while the connection is down.